When the app starts fresh with the current location switched on, the main screen does not reliably show that location. Its toolbar also shows a generic default title instead of the location's own name, which already ends in "(aktueller Standort)". The user should see the actual current location and its name.

On first creation, MainActivity calls showIntent(getIntent()) before startCurrentLocationFetch(). According to the comment I'm adding, the fetch is what creates the current-location entry. So when the intent is handled, that entry probably does not exist yet, and the wanted page cannot be shown. Swapping the two calls lets the entry exist first. I'm not rewriting showIntent to wait for the fetch, because the order alone should be enough. I still need to check that startCurrentLocationFetch creates the entry synchronously, or at least before showIntent reads it. The restore path does not call either of these, so it is not affected.

For the title, the isCurrentLocation() branch replaces the name with R.string.current_location_default_name. That hides the real place name, which is already stored in its toolbar form. I'm dropping that branch so every non-null location uses getName(). A null location still falls back to R.string.app_name. The new launch test, which sets a position and stored places, should check which location the main screen shows and what its title text is.